Our network calls are typed with the project's own `app.network.ApiCall` wrapper, while the API service and the callback classes are being moved onto Retrofit's `Call`. The mobile-number screen still declares its social-login and register requests as `ApiCall`. It needs to use Retrofit's call type so it keeps compiling and agrees with the service and callbacks.

In `MobileNumberActivity`, the social-login path builds a `SocialMediaRequest` and gets a request from `presenter.apiService.socialLogin`. The register path builds a `RegisterRequest` and calls `presenter.apiService.register`. Both results are stored in variables typed `ApiCall<String>` and `ApiCall<Any>`, then `execute(...)` is called on them. Callback classes such as `SocialLoginCallback` and `ApplicationCallback` are now taking `retrofit2.Call` in their constructors. The service methods probably return Retrofit calls as well. If so, the explicit `ApiCall` annotations here no longer match and break the build.

The smallest fix is to swap the import for `retrofit2.Call` and retype both variables, leaving the request building and the `execute` calls as they are. I could drop the annotations and rely on inference, but keeping explicit types matches the other callbacks. I still need to check that whatever `execute(...)` resolves to accepts a Retrofit `Call`, since this file doesn't show it. I also need to check that the service signatures really return `Call<String>` and `Call<Any>`. A test should cover both flows and confirm that success still reaches the same callbacks.